The shared base class for game screens is still called BaseGameFragment2. The "2" says nothing about what the class is for and suggests an older sibling. Every game screen fragment, GambleGameFragment included, should extend a base class with a descriptive name. Behaviour stays the same.

GambleGameFragment extends BaseGameFragment2 from com.garvirio.gamecommon.baseGame.fragment. It also implements AutoStartStopControl.AutoStartStopListener and JackBonusScreen.BonusListener. The numeric suffix is the problem: readers can't tell what the class is for. Many other screens use it the same way, including GameScreenFragment, JbhsGameFragment, CasinoGameFragment, JblcFragment, JbgbFragment, CardDrawFragment, JbgsFragment and CardGameFragment, in both Java and Kotlin. So the rename has to reach all of them together, or the build breaks. A typealias or a deprecated subclass would keep the old name alive, so I'll rename outright to BaseGameScreenFragment and update each import and extends clause.

In this file that means only the import and the superclass, with no change to the interfaces or the GambleState enum. The base class itself moves in the common module. I still need to search for leftover references in layouts, reflection or documentation comments. No new test is needed; compiling every game module and running the existing screen tests is enough.